The camera control subclasses override setMuiConstraints and setStateConstraints, but each one names the first parameter differently: arg, context, u, event, gizmo. The parameter always means the same thing, either the widget whose change triggered the call or null for a full refresh. The inconsistent names make the overrides hard to read and compare. One descriptive name should be used everywhere, with no change in behaviour.

In JaiCB200Control the parameter is called arg. setMuiConstraints compares it to null or lst_binning to decide when to recompute the exposure range, and a comment refers to "arg null". setStateConstraints uses it to tell whether binning was the field the user just edited, so it knows which of the two to reset. The sibling controls do the same comparisons under different names. The Kodak ES310 uses context, Indigo Alpha uses u, Illunis RMOD uses event, and CVM2 uses gizmo. I am choosing "source" because the value is the widget that caused the update, or null. "event" would wrongly suggest an event object.

This is a pure rename. Each comparison, each super call and each comment that mentions the parameter has to change together, so no stale "arg null" wording is left. The Java override signatures match regardless of parameter names, so nothing breaks. The base class declarations probably should be given the same name as well, and I still need to check them. No new test logic is needed. The existing constraint tests, such as binning against partial scan and the AOI clipping in CVM2 and RMOD, should pass unchanged, which confirms that behaviour is identical.